The chat SDK picks its socket, API, live-chat and dialogue addresses from a mix of the release and develop build flags and fixed vendor hosts. The app cannot point chat at a different server without a rebuild, and the four addresses can end up on different hosts. We want every chat address to come from the app's own server setting, so that chat follows whatever backend the app is configured for. If that setting is absent, chat should fall back to a local default. A trailing slash in the setting must not produce doubled slashes in the addresses.

In the builder-driven setup, `socketUrl` and `apiUrl` are chosen by a nested condition. `IMSdk.release` wins. Otherwise `b.develop` routes through `formatHostUrl` with fixed ports, and otherwise a test vendor host is used. `lchatUrl` is always one hardcoded host, and `dialogueUrl` switches between an internal IP and a load-balanced host based only on `b.develop`. So the addresses are spread across several hosts, none of which come from the app's configuration. That is the root of the problem.

I plan to read one host from the system property keyed by the app's `ApiConfig.BASE_URL_SETTING`, with a local loopback default, and strip any trailing slashes with a regex. Each address is then built by appending its own path: a bare slash for the socket and live-chat URLs, `api/v1.0/` for the API, and the dialogue service path. I'm using a single source instead of keeping `formatHostUrl` and the flags because those are what let the hosts diverge. The trade-off is that `release` and `develop` no longer affect these URLs, and `formatHostUrl` may become unused, which needs a look.

The SDK will then import the app's `ApiConfig`. Alongside this, I'm renaming `imSdkBean` to `sdkBean`, so every reader of that field has to be updated. I'm also adding static `agentName` and `isDebug` fields next to the existing ones.

Edge cases are a setting with one or several trailing slashes, and an unset property, which should yield the default for all four URLs. A test should set the property with trailing slashes and assert that each of the four URLs has exactly one separator before its path. It should also clear the property and check the fallback. Finally, it should confirm that toggling `release` or `develop` leaves the results unchanged.